The activities in this module still look up layouts, view ids, strings, colors and other resources through the `AppResources` holder (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StringRes` and so on). They should use the generated `R` class of `com.welvaza.base` directly, so the code follows the normal Android resource convention. Screen behaviour must stay exactly the same.

`CertifyHouseListActivity` currently imports `com.welvaza.base.AppResources`. It inflates `common_page_with_lv` from `AppResources.LayoutRes` and finds `LButton` and `list` via `AppResources.IdRes`. It sets the button text from `AppResources.StringRes.resident_approve` and passes `AppResources.LayoutRes.resident_house_item` to `ResidentApproveAdapter`. `onClick` compares the clicked view's id against `AppResources.IdRes.LButton`.

I map each of these one-to-one onto `R`: layout goes to `R.layout`, ids to `R.id`, strings to `R.string`. I swap the import for `com.welvaza.base.R`. Editing `AppResources` instead would keep the extra indirection, so I don't. Each resource name stays exactly the same, so nothing the user sees should change.

One subtlety is `onClick`. It compares `v.getId()` with `==`, which only works if the new constant carries the same id value the layout assigns. `R.id.LButton` does by definition, and since the layout is now inflated from `R.layout.common_page_with_lv`, the `AppResources` constants no longer play any part in the comparison.

The other activities, such as `SuggestHistoryListActivity`, `PraiseAndCommentListActivity` and `AddressListActivity`, get the same substitution, including colors, styles, dimens and drawables. Once nothing references `AppResources`, it can probably be removed, but I still need to look at the rest of the project first. A compile check catches any missed reference. A smoke test should confirm that the list screen renders, the left button shows its title, and tapping it finishes the activity.